The Firebase listener code in DesdobramentoFragment3 refers to the database types only by the unclear names a_2 and b_2. Nobody reading it can tell that onDataChange receives a data snapshot or that removeListeners works on a database reference. Neighbouring fragments that do the same job are being moved to the real Firebase type names. This fragment should follow so the code reads consistently and stays maintainable. Behaviour must not change: the same nodes are listened to, and the lists are rebuilt the same way.

Right now this fragment imports com.google.firebase.database.a_2 and b_2. It types every snapshot as a_2: the parameter of both onDataChange overrides (for "desdobramentotm" and "desdobramentotmfixas") and the loop variables that iterate snap.c() and cast each child with f(DesModel.class). The reference fetched in removeListeners is typed as b_2. From how they are used, a_2 is the snapshot type and b_2 is the reference type. The names are unclear, so anyone reading has to infer that from usage.

The plan is to import DataSnapshot and DatabaseReference and use them in exactly those spots: the two onDataChange signatures, the two loop variable declarations and their Iterable casts, and the local in removeListeners. I am not touching the method calls themselves (z, d, q, c, f) or the logic. That covers clearing the list when it is not empty, setting id 55, and the Locale handling. This is only a rename of types. The sibling fragments (DesdobramentoFragment, AtrasoFragment3, the sequence list fragments) are getting the same substitution, so the pattern matches theirs. I am not restructuring into a shared helper, because that would widen the change beyond the renaming.

The risk is in the overrides. If the ValueListener type this fragment uses still declares onDataChange with the old parameter type, the @Override annotations will fail to compile. The same goes for DatabaseProvider.getDatabaseReference() if it still returns b_2. Both still need a look. I also need to confirm that no other a_2 or b_2 references remain in the file. No behavioural test applies beyond a clean build, though a quick check that both lists still refill and that removeListeners still detaches both listeners would confirm nothing shifted.